In the points details screen, the bill-type filter dialog pages its types sideways. After paging forward and then back, some type labels come out blank. The spaces are still there, but the text is gone. Every real type should stay visible after paging in either direction, so users can always see and choose any filter type.

In PagerRvAdapter.convert, a null adjusted item is only a filler slot. For it the code sets the text view to INVISIBLE and clears the click listener. For a real item it sets the text and a new listener but never sets visibility back. When holders are recycled across pages, a holder that once showed a filler keeps its INVISIBLE text even after it is bound to a real type. That is why the labels go blank after paging back. The fix is to set the text view to VISIBLE in the non-null branch, so each bind sets visibility in both branches. I prefer this to avoiding the filler slots. They keep the grid's layout, and the comment says they are meant to keep their space.

The test needs enough types to force fillers and recycling. I add four more search types to the server data, open PointsDetailsActivity, and tap tv_status to show the dialog. Then I scroll the pager RecyclerView forward three times and back three times. Finally I check that tv_item_bottom_dialog is VISIBLE in the first nine rows.